The hider screen's app grid still works on its own app model, separate from the one the rest of the app is moving to. That model's members have unclear one-letter names, so it is hard to tell which flag marks the "add app" cell or which call returns the label. Lists built elsewhere, such as the data handed to the advance view, cannot reach this grid without converting them. The grid should take the shared app model and read its fields by clear names. What it shows, and how it responds to taps and long presses, must stay exactly as it is.

Right now the adapter's bind step leans on members whose meaning I have to infer from how they are used. `info.e` marks the trailing "add app" cell. When it is set, the status layout is hidden, the icon becomes `ic_add_app`, and the title becomes the `dialog_install` string. A tap on that cell goes to `onAddAppClicked` instead of `onAppItemClicked`, and a long press on it returns false. For a real app, `info.b()` supplies the drawable. If that is null, Glide loads the image from `c_2.e(info.a).getPath()` with `ic_image_folder_default` as the fallback. `info.a()` supplies the title, and `info.g()` chooses between `ic_app_dual` and `ic_app_hide`.

The trouble is that this model type differs from `app.base.vapp.item.model.AppInfo`. That shared type is what the advance view's `onLoadHiderAppData`, the guide view, the select dialog and the caches now deal in. I could write a converter between the two, but that keeps two classes that must stay in step and copies every list. I would rather point the adapter at the shared type and rename each access.

The mapping needs care, because the old type has both a field `a` and a method `a()` that mean different things. The field is the package name used for the icon path, so it becomes `packageName`. The method is the label, so it becomes `getLabel()`. The flag `e` becomes `placeholder`, `b()` becomes `getIcon()`, and `g()` becomes `isDual()`. I still need to confirm that the shared `getIcon()` can return null the way the old call did. If it never returns null, the Glide path from the package name never runs. I also need to check that `placeholder` is set on the same trailing entry the old code flagged. The comments that name these members should be updated to use the new names.

Other code has to follow. The adapter's list field, the constructor and the `onAppItemClicked(position, item)` listener signature probably all still name the old type, and anything that builds the list or appends the placeholder entry needs a look. A test should cover two kinds of entry. For a placeholder entry, the status layout is gone, the add icon and install label show, a tap reaches `onAddAppClicked`, and a long press returns false. For a real entry, a dual app gets the dual badge and a hidden one gets the hide badge, the title is the label, and a null icon falls back to loading from the package path.